The app's broadcast receiver ignores everything it receives. Because of that, the download schedule never starts or stops anything at its set times. The widget stops refreshing after the first alarm. Downloads keep running when the battery drops below the chosen stop percentage while unplugged. The "start on charger" and "start on Wi-Fi" options also do nothing. Each of these should act as its setting describes, including when the alarm fires after the app's process has died. Several quiet-mode checks (sound, vibration, notification progress, idle service stop) should follow whether the schedule is on.

Right now `Deep.onReceive` is an empty body. Every alarm and system broadcast routed to it is dropped. That covers the schedule alarm, the widget update alarm, battery changes, power connected and Wi-Fi state changes. So none of the features behind `Pref.scheduleEnabled`, `Pref.powerStopPercent`, `Pref.powerAuto` and `Pref.wifiAuto` do anything. Nothing else in the project obviously picks these actions up instead, so I'll handle them here and dispatch on the intent action.

The alarms are set with setExact, which fires once. Each handler therefore re-arms its own alarm first. For the schedule it calls `AppUtils.stopServiceSchedule` then `startServiceSchedule`, but only while the schedule is still enabled. For the widget it calls `stopWidgetUpdates(false)` then `startWidgetUpdates`. The schedule alarm repeats every few seconds, so a single minute sees several firings. Comparing `hourMinuteFormat` output to `Pref.scheduleStart` and `scheduleStop` alone would start or stop repeatedly. A static `lastMinute` records the minute the schedule last acted, so each boundary acts once.

At start, the receiver turns Wi-Fi and mobile data on if `schdWifi` or `schdMobile` ask for it, then starts pending downloads. At stop, it requeues active downloads first, probably putting them back in the queue, and only then turns the radios off. When `schdRepeat` is off, it clears `scheduleEnabled`, persists `SCHD_FLAG` as false and cancels the alarm. When `schdExit` is set, it closes the activity.

An alarm can outlive the process. If `AppUtils.context` is null, the lists and settings aren't loaded yet. In that case I only start the back service and return, rather than acting on stale defaults.

For the battery, I divide only when `scale > 0`. I act only when the device is unplugged and the level percentage is below `powerStopPercent`, and a zero threshold means off. The Wi-Fi state broadcast is sticky, so registering the receiver hands over the current state at once. That would start downloads just because the service came up. Back is meant to clear `wifiFlag` around registration, so I gate on `wifiFlag` as well as `wifiAuto`, and I should check that Back really does this.

Elsewhere, the quiet-mode checks in `DownloadTask.updateNotification`, `AppUtils.vibrate`, `playSound` and Back's notification and idle-stop code key on `Pref.adsDisabled`. They should follow `scheduleEnabled`, since that's what the schedule receiver sets and clears. The notification also shows the schedule times under that same condition.

Tests in the Robolectric back-service suite should pin these cases. Schedule start triggers pending downloads once per minute even across repeated alarms. Stop requeues downloads, and when `schdRepeat` is off it clears and persists the flag. A low unplugged battery requeues, while a plugged one does not. Power connected with `powerAuto` starts pending downloads. A Wi-Fi enabled broadcast starts downloads only when `wifiFlag` is set. A broadcast with no loaded context just starts the service.